The playback monitor base class and its player monitors are written against player types with unclear single-letter names (T, F, I and similar) and custom format and exception wrappers instead of the standard ExoPlayer API: Timeline, PlaybackParameters, Format, PlaybackException and Util. This makes the code hard to read and hard to build against the stock library. The monitors should use the standard types throughout. Separately, when an expired session is restarted, the decision to resend init/start/view and to restart the view timer is wrong. It should depend on whether content playback has begun. Ad time must not count as view time.

The base monitor keeps a Timeline as `player`, plus a window and a period, but declares them as `T`, `T.d` and `T.b`. Rate changes arrive as an `F` and the code reads a field called `a`. String comparison in the retry callback goes through `I.a`. Formats and errors use `StreaksFormat` and `StreaksPlaybackException`. These names are unclear, and the subclasses already lean toward the real API: one of them uses `AnalyticsListener` and `Player.PositionInfo`. So I'll move the base class to `Timeline`, `Timeline.Window`, `Timeline.Period`, `PlaybackParameters.speed`, `Format`, `PlaybackException` and `Util.areEqual`. Each of these maps one-for-one onto what the code already does. `onStalled` still passes the error to `STRUtil.isRetryableError`, so that helper needs a look to confirm it accepts a `PlaybackException`. The `StreaksPlaybackException` import stays for now until I've checked where else it's used.

The behavioral part is in the session restart path. After resetting the buffer, pause and seek timers, it currently checks `isPlaybackStarted()` to decide whether to clear pending events and send init, start and view again. It then starts the view timer only if `!isViewPaused()`. Those two hooks don't express what the restart needs. Resending belongs to whether content has started, not to whether any playback has started. The view-timer guard exists so ad time is not counted as view time; a "view paused" notion doesn't say that.

I'll add an abstract `isContentStarted()` to gate the resend block and drop `isViewPaused()`. The existing `isPlaybackStarted()` then becomes the view-timer guard: the view timer starts only when it reports false, and the comment will say this is about ads. I could keep `isViewPaused` and change only the outer condition. But that leaves a hook whose meaning no longer matches its one caller. Every subclass would still have to implement it, and what it should return during an ad would stay ambiguous. Each subclass must now implement `isContentStarted()`, and its `isPlaybackStarted()` must mean what this guard expects. I'll verify that in both `CompositePlayerMonitor` and `StreaksPlayerMonitor`.

Other things move along with this. The ad status accessors are renamed to `isView`/`setView`. This touches the view skip check, the once-per-ad guard in `sendView`, the clearing in ad stop and ad error, and the buffering precondition. The logic at those sites does not change, only the names. `finishSeekTimer` becomes protected so subclasses can close a seek themselves. The subclasses call `onSeekStarted()` instead of `onSeekStarted2()`. `StreaksPlayerMonitor` switches from `isWaiting`/`setWaiting` to `isBuffering`/`setBuffering`, which is the flag the base class already checks before reporting a buffer event. The composite monitor's listener becomes a plain `AnalyticsListener` that overrides only the callbacks it acts on.

Edge cases: during a restart the pending queue is cleared only inside the content-started branch, so init/start queued before content starts survive. The restart still returns true whether or not that branch runs. If content has started while an ad is playing, init, start and view are sent and the play timer starts, but the view timer stays stopped. `onPlaybackRateChanged` still stamps `ratechange` and refreshes the ping timer only when `putIfChanged` reports a new speed.

Tests should cover the restart paths. Content not started: nothing is sent, timers are only reset, and the method returns true. Content started with `isPlaybackStarted()` false: init, start and view are sent and both play and view timers run. Content started with `isPlaybackStarted()` true: the view timer does not run. Other tests: an ad view is sent once per ad and again after adStop or adError; the retry callback sets the init flag and session start time for "init" and the start flag for "start"; a repeated rate with the same speed does not stamp `ratechange`.